When a batch download from the cloud day view fails, nothing happens. The error is silently swallowed and the user never learns that some or all files were not saved. The failure should be reported to the user with a visible message that includes the error text, the same way the other cloud screens should report it.

Today the download coroutine in CloudDayActivity runs on lifecycleScope with Dispatchers.IO plus a DownloadExceptionHandler. That handler exists only to stop an uncaught exception from reaching the default crash path, and its handleException body is empty. A failed copy therefore ends the job with no feedback at all. The handler is a nested class inside the companion object, so it has no reference to the activity and can't show anything.

I'll give the handler the activity through its constructor instead of moving it out of the companion, so that it stays where it is. It builds a "download error:[message]" string and posts ToastUtil.showCenter through the activity's lifecycleScope on Dispatchers.Main. That step is needed because handleException is probably called on an IO thread, where a toast can't be shown. Launching on lifecycleScope also means the toast is probably dropped once the activity is destroyed. The launch site then passes this, and I'll update the comment there. The sibling cloud activities get the same toast through inner classes. A test should make a download fail and check that a toast with that message text appears.